Registering a focus-rect callback in FocusRectNode does not build cleanly: the code that looks up and stores the per-id registration treats the registry's map as read-only. New registrations must be recorded in the registry so the rect manager can deliver callbacks for them.

When a node registers, it gets the RectManager from the layout node's owner and takes its callback registry. It builds a RectRegistration for the id and checks registrations.get(id) for an existing entry. The local that holds registry.registrations is declared as a plain IntObjectMap, which is the read-only view. The code after the null check probably inserts the new registration, or chains it onto the existing one, which needs mutating calls. Those calls don't exist on the read-only type, so the method fails to compile or cannot store anything.

The fix is to declare the local as androidx.collection's MutableIntObjectMap and add that import. I still need to confirm that registry.registrations is declared with that type. If it is, no cast is needed and the lookup behaves the same. I'd rather not cast at each write site, because one matching declaration is clearer. A test should register two callbacks under the same id and one under a new id. It should then check that each is stored and that the existing-entry branch is still taken.